The photo screens call the text composable and its related styles through an opaque name, p1_2.b imported from package L. That makes the UI code hard to read and review. Call sites should use a readable text API instead, with rendering behavior left unchanged.

TextContent renders its int through String.valueOf(this.value) and passes it to p1_2.b along with a long list of defaults. Those are a null modifier, zero colors and sizes, false, zeros, a null style, the composer, and flags 0, 0, 131070. The name says nothing about what the call does. Many sibling classes use the same call, among them ScanLabel, ConfirmDialogText, NavItemContent, DeleteRequestDialog, ScanStatusText and ScreenSlotContent. Some of them also reach style and control helpers through similar names in L.

I want the rename to be a pure rename, so every argument stays exactly the same, including the default mask 131070. I'll switch the import to material.Texts and call Texts.text with the same arguments. Adding a convenience overload with fewer parameters is tempting, but it would make the default-mask handling part of the change.

The other files need the same swap, including the style-local and button call sites. Any remaining references to p1_2 probably need a project-wide search. A test should check that a given value such as 42 still renders as "42", and that recomposition is still skipped when changed equals 2 and the composer is skipping.